The home module turns the calendar widget's date object into our own LDateEntity through NdateUtils.ndateToLDate. Today it reads that object through single-letter types and fields (b_2, a, b, c, d, and the lunar sub-fields b through k) whose meaning is unclear. The rest of the home screen now uses the calendar library's readable API, so this converter should take the library's NDate type and its named fields. The mapping stays the same: Gregorian date and string, solar and lunar holidays, and every lunar day, month, year and label field.

Right now ndateToLDate takes a b_2 and copies fields by letter. `a` gives the date string, which is parsed with TimeUtils.parseStringToDate and also stored as the Gregorian string. `c` and `d` are the solar and lunar holidays. The nested `b` holds the lunar values, and its letters b, c, d, f, g, h, i and j feed day, month, year, the three label strings, animals and era, while `k` feeds the draw string. Nothing in these names says which value is which, so any review of the mapping depends on trusting the order. As the home fragment moves to the library's named listeners and methods, this file has to accept the same named date type as its callers.

I'll change the parameter to com.necer.entity.NDate and map each setter to the field of the same meaning: localDate, solarHoliday, lunarHoliday, and the fields under lunar (lunarDay, lunarMonth, lunarYear, lunarDayStr, lunarMonthStr, lunarYearStr, animals, chineseEra, lunarDrawStr). I could put a thin wrapper around the old letters instead, but that would still hide the meaning, and callers now pass NDate anyway.

The behaviour stays as it is. A null input still returns an empty entity. A failed parse is still only logged, and the string and lunar fields are still filled. parseStringToDate expects "yyyy-MM-dd", so this relies on localDate.toString() giving that ISO form, which it probably does. Like today, `lunar` is dereferenced without a null check. I won't change that here, but it deserves a look.

Other places that still use the library's letter-named types have to switch as well: callers of this method and any other calendar listeners or entities. They still need a look. A test should build a known NDate and check that each lunar value ends up in the right setter, since day, month and year are easy to swap. It should also check that the Gregorian string and parsed Date agree, and that a null input returns an entity with every field unset.